The register callbacks in DongRegisterBase, namely OnQueryUser, OnSmsAuth, OnSetSecret and OnRegisterError, name their first parameter `obj`. That name says nothing about its role. It should read as the object that raised the callback, matching the naming being adopted across the other sink base classes, such as the setup callbacks, so the code is easier to read.

Today each IMobRegisterSink override in DongRegisterBase takes an IMobRegister as its first argument, named `obj`. Each one returns -1 when mSink is null. From these bodies I can't tell if any of them reads the parameter. The name hides that this is the register instance reporting the event. The same vague `obj` shows up on the IMobSetup callbacks in DongDeviceSettingBase, so I am renaming the parameter to `sender` in both places for a consistent convention.

A Java parameter name is not part of the signature. Renaming it in an @Override method therefore leaves callers, the interface and behaviour unchanged. I am not changing the interface declarations as part of this. The only risk is a method body that still refers to `obj`. I need to check each method body after the rename, because a missed reference would fail to compile. There is nothing behavioural for a test to pin down beyond the existing null-sink returns of -1 staying as they are.